AnimatedPopup uses raw literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService and the number 80 as the gravity to showAtLocation. Comments are the only thing explaining these values. The code should name the real constants, so its intent is clear and it matches the rest of the project. Behaviour must stay the same.

The AnimatedPopup constructor gets its LayoutInflater with the literal "layout_inflater". A comment notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. showWithAnimation calls popup.showAtLocation on the activity's decor view with gravity 80 and offsets of -1, -1, again with a comment saying that 80 means Gravity.BOTTOM. Both literals work, but a reader has to trust the comments. The same clean-up is going on elsewhere in the project, for example for SDK version checks, intent flags and window flags, so this file should follow suit.

I will use Context.LAYOUT_INFLATER_SERVICE and Gravity.BOTTOM, which means importing android.view.Gravity. Each constant has the value its comment gave, so behaviour does not change. I will drop the comments that only decoded the numbers and keep the note that the activity's window supplies the token. The offsets and the animation setup stay as they are. No new test is needed. The popup should still inflate and appear at the bottom exactly as it does now.